The filter screen does not hand back what the user picked. Tapping the apply button just closes the screen, so the search that opened it never learns the new conditions. Tapping the category row does not take the user to the category picker with the current selection. Editing the price bound, the limited-time option or the new-product option does not reliably refresh the matching-product count. The screen should return the chosen search conditions to whichever screen opened it, under the "search_input" result key those screens read. Price edits should update or clear the price filter and refresh the count.

Today the apply button's listener only calls findNavController().popBackStack(). The filter screen is opened for a result by three different screens, and they expect a result from the activity. Popping the nav back stack sends nothing back to them, so every filter choice is lost the moment the user confirms. The fix is to set RESULT_OK on the hosting activity with an Intent that carries the serialized SearchInput under "search_input", then finish the activity. I serialize with viewModel.searchInput.build().toByteString(), which fits how this fragment already restores input, through Cat.SearchInput.parseFrom on incoming bytes. I could keep popBackStack and pass the data through a shared view model or a fragment result. But the openers read an activity result, so that is the contract I have to meet.

The category row's click handler currently calls viewModel.selectCategory(code) in place. What's wanted is to open the category screen and carry over what is already selected. So the lambda navigates with ActionFilterToCategory, passing viewModel.filters as multiCategoryCodes. The view model now types filters as a List<String>, so toTypedArray gives the array the argument needs.

The adapters also need entry points they can call back into. The limited-time toggle, the new-product toggle and generic filter changes should each restart the product count. I add small fragment methods that delegate to viewModel.restartProductCount(). Price is the fiddlier case. A single edit sets either the start or the end of viewModel.rangeBuilder, depending on which bound it is. After that, if the builder still counts as set according to isRangeBuilderSet, the range goes into searchInput.setPrice. If both bounds are blank, the price is cleared from the search input entirely, so no empty range is sent. The count restarts either way. Adapters reach the state through the fragment, so viewModel drops its private modifier. The other fragments in this change do the same thing with their view models.

Several call sites have to follow API changes elsewhere. CategoryProvider.categories becomes CategoryProvider.getCategories() in both restore branches. The forced-discount flag is set through isDiscounted instead of isDiscounted2, still only when viewModel.filtersReady is true. The comment above it still says IsDiscounted2, which I should tidy. applyWindowInsets takes root and paddedView as its parameter names now. The header's reset loop has to walk looseCountDelegate.concatAdapter.adapters instead of the adapters on the delegate itself. Only adapters implementing RefreshAdapter are refreshed, and the rest are left alone, as before.

Edge cases. The order inside the discount block matters, because the price builder copy is taken after the discount flag is applied, and I leave that sequence unchanged. The restore path still falls back to the searchInput's own categoryCode when filters is empty. When a single price bound is cleared, what happens depends on how isRangeBuilderSet treats a half-filled range, and I need to check its definition. Finishing the activity assumes the filter screen is its own activity and not a destination inside a larger graph. The three openers should be checked for that assumption.

Tests should pin down a few things. Tapping apply produces RESULT_OK, and the "search_input" extra parses back to the same SearchInput the view model holds. Setting and then blanking both price bounds leaves the search input with no price. A single bound yields a price range. Each price, limited-time and new-product callback triggers a count restart. Tapping the category row navigates with the current filter codes as multiCategoryCodes.